Several Robolectric test classes each carry their own copy of the same setup. It runs Firebase's init provider before Application.onCreate, the way a device does, because Robolectric only installs manifest providers after onCreate. Each copy registers a lifecycle callback before the test and removes it afterwards. Keeping these copies in step is error-prone, and a new test can easily forget the removal. The Firebase bootstrapping should live in one reusable place that every test declares the same way. Behaviour must not change.

Right now StartupTest holds a private ApplicationLifecycleCallback. At PRE_ON_CREATE it attaches a fresh FirebaseInitProvider with the authority "com.elratia.ikonapp.firebaseinitprovider". A @Before method registers that callback with ApplicationLifecycleMonitorRegistry and an @After method removes it. AccountTest, AccountScreensTest and probably BottomBarActivityTest carry near-identical copies, and in AccountTest the register and remove calls are tangled into the server setup and teardown. The reason is the same everywhere: robolectric#8461 means manifest providers come up after Application.onCreate, so Firebase must be started by hand at the point the platform would start it.

I'll move this into a JUnit ExternalResource, FirebaseInitRule, in the com.elratia.ikonapp test package. It owns the callback, adds it in before() and removes it in after(). Each test then just declares it with @get:Rule. A rule suits this better than a shared base class: the tests already have their own @Before/@After for servers and don't share a superclass. A rule also guarantees the removal runs even when a test fails. Ordering matters: rules wrap @Before, so the callback is registered before anything in the test triggers the lazy application (these tests use @LazyApplication ON), and that keeps the old behaviour. The explanatory comment about the Robolectric issue moves onto the rule.

Every affected test has to drop its now-unused imports (ProviderInfo, the lifecycle classes, FirebaseInitProvider, and Before/After where they no longer apply) and import org.junit.Rule. The existing tests are the check: StartupTest should still see the application start with its component injected, which only works if Firebase is initialised before onCreate.